The app-configuration interactor can report wrong admin/tester rights or a wrong seasonal theme. If a settings reload delivers a config that no longer lists the current number, or no longer sets a theme, the old rights and theme stay in effect until restart. Reads from the UI can also race with a reparse triggered by settings changes and see half-updated state. After every reparse, rights and theme should reflect only the newest config. Concurrent reads should never observe a partial update.

Right now `parseConfig` relies on a one-shot `configLoaded` guard, and `onSettingsChanged` clears that guard when a non-cache emission arrives. `hasSpecialRights` and `getDecorationType` call into parsing lazily. So a read from one thread and a settings callback from another can both get past the guard check, or a reader can see `hasAdminRights` updated while `decorationType` is not. I want the check-then-parse sequence and the field writes to be atomic. Marking `getDecorationType`, `hasSpecialRights`, `onSettingsChanged` and `parseConfig` as `@Synchronized` does that on the instance monitor. JVM monitors are reentrant, so `getDecorationType` → `hasSpecialRights` → `parseConfig` does not deadlock. A coroutine `Mutex` would need suspend callers and is not reentrant. Volatile fields alone would not make the guard plus writes atomic. Parsing is small, so blocking briefly is acceptable.

The second issue is stale state. `applyConfigJson` probably only sets rights when `requestsSpecificParamsBase.code` matches, and only sets a theme when one is present. A reparse of a newer config therefore keeps whatever the previous parse left. Clearing `hasAdminRights`, `hasTesterRights` and `decorationType` at the start of `applyConfigJson` makes each successful parse start from a clean slate. If the runCatching block throws partway, the failure path in `parseConfig` already clears rights, so that case still ends cleared. I'll also reword the comment on that branch so it says rights are cleared and the theme becomes NO.

Tests should load a config granting admin rights for the current code, then emit a fresh config without that code, and assert that `hasSpecialRights` turns false. A similar test should check that a dropped theme no longer sticks. A multi-threaded read-while-reload test is worth adding too.